Several custom views, including TextInputComponent, read their XML attributes by hard-coded index. Adding, removing or renaming an attribute in a styleable can then quietly make the view read the wrong value. Attribute reads should stay correct when the styleable definitions change.

Today TextInputComponent reads its input type with getInteger(4, …), its IME options with getInteger(3, …) and the editable flag with getBoolean(6, true). These numbers only match if the styleable keeps the same attributes in the same order. The build generates each index from the styleable's contents. Any new or renamed attribute can shift the positions, and nothing fails. The view would just pick up another attribute's value or fall back to the default. The fix is to use the generated constants, such as R.styleable.TextInputComponent_textInputInputType, _textInputImeOptions and _textInputEditable. That way the index follows the definition. The defaults stay as they are: TYPE_CLASS_TEXT, IME_ACTION_NEXT and editable true.

The same pattern shows up in FormTextField, CustomViewPager, the FAB, banner, checkbox and list-item views, so I'm updating those alongside. The getFont(0) read here, and any other remaining numeric reads, still need a look. A test should inflate the view with each attribute set and check that it is applied. It should also inflate with the attributes unset and confirm the defaults.